The guide image view loads its drawables through an unclear helper, `a_2.b`, and its imports point at unclear in-house image loading and request types. It should rely on the standard AndroidX drawable lookup and the Coil image loader. That keeps the view readable and maintainable, and in line with the rest of the SDK's views, which are moving to the same well-known libraries.

Right now the view's binding method calls `loadImage` and then sets the frame's image and background through `a_2.b(context, image)` and `a_2.b(context, background)`. Their result goes straight into `setImageDrawable` and `setBackground`, so the helper is probably a drawable lookup from a resource id. Nothing about `a_2` makes its meaning clear. The `ImageLoader` and `ImageRequest` imports point at internal SDK types. I'll replace both calls with `AppCompatResources.getDrawable(context, …)`, which is what the new `IconResolver` and `ToolbarFeature` already use, and import Coil's `ImageLoader` and `ImageRequest` instead of the internal ones. The sibling `GarsavexRadioButton` is getting the same cleanup, moving to `AppCompatRadioButton` and `androidx.appcompat.R.attr.radioButtonStyle`.

I'm not routing this through `IconResolver.resolve`. That function force-unwraps its result, and `getDrawable` returning null for the background or image should simply clear them, not crash. The tint calls stay as they are. Anything else that used the internal loader types, including `loadImage` and the `imageLoader` parameter's callers, still needs checking so it compiles against Coil's API. A test should check that given resource ids end up as the frame's image and background, and that the tint list still reaches both the frame background and the status icon.